The WindVane dispatch test still registers five bridges by hand under the names JsBridgeRegistry would give them. It was a stopgap from before the registry was in the build. Now that the registry ships with its last bridge, the test should register plugins the same way app startup does. Then a wrong name or a missing entry in the registry shows up as a failure. Most bridges are also never exercised through dispatch: the tool toast, the pickers, location and the half-screen page. Each of them should get a test of its main action and of how it refuses bad input.

Today the test's setup resets WatlasMgr, initialises it, and then calls WVPluginManager.registerPlugin five times: MVPCalendar, MVPLogin, MVPNews, WVCamera and MVPAIMessage. The class comment says this is temporary, until JsBridgeRegistry joins the build. The weakness is that the test checks only names I typed into the test, not the names the app registers. If the registry mapped a bridge under the wrong key, every test here would still pass. So I want setup to take the plugin map from JsBridgeRegistry.getPluginMap() and hand it to WatlasWebInit.registerPlugins. That is what InitWindVaneJsBridgeTask does at startup, and it means the page's calls go through the real name table. I'll drop the stopgap sentence from the class comment, because it no longer describes the test.

I don't want to build my own loop over the map inside the test. That would copy the startup logic rather than check it. Calling the helper the init task uses keeps the test tied to whatever registration really happens.

With every bridge reachable, I can cover the ones nobody has tested. MVPTool's toast with a msg should succeed, and the latest Robolectric toast's view should be a TextView showing that text. An empty payload should fail, and an unknown action should come back with HY_NO_HANDLER. For the pickers, I call MVPRegion getRegion, MVPIndicator getIndicator, MVPShowDatePicker showFilmDatePicker, MVPUIPlugin itemPicker and MVPReleaseCalendar startReleaseCalendar. After each one I read the next started activity off the shadow of WatlasMgr.application() and compare its class name. Those bridges probably start their screens from the application context, so reading from the test activity could miss them. A small nextScreen helper asserts that an intent exists and returns its class name. The indicator needs a realistic payload (itemList, max, min) and the item picker needs an items array, in case the bridges refuse empty input before they open anything.

Location is interesting without a device. Robolectric grants no location permission by default, so WVLocation getLocation should fail with a result containing "no permission". That is the refusal path, and it is the one I can pin down deterministically.

MVPCommonUI halfScreenWeb needs more care. It starts from the page's activity, so I read the intent off the activity's shadow and expect HalfViewActivity. The maskColor "0x80000000" should arrive as "#80000000", so the test also checks that the bridge normalises the colour. A URL in an extra alone doesn't show the sheet loads it. So I build HalfViewActivity from that intent and find the fragment in R.id.browser_half_fragment_layout, using the commonui R. Then I walk its view tree for a WebView and assert that the last loaded URL is the one I passed. A recursive webViewIn helper does the walk. A call with no url must fail. This needs imports for ViewGroup, TextView, WebView, Fragment, ShadowToast, the picker activities and HalfViewActivity.

The existing calendar, camera and no-handler tests should keep passing unchanged. If one breaks after the switch, that points at the registry or at startup registration, which is exactly what this switch is meant to catch. The per-test reset of WatlasMgr stays as it is, so every test starts against its own application.